Screens that reuse a container or image view for new content have no shared way to clear it first, or to lay it out and redraw it afterwards. The view helper should offer both, so callers stop hand-rolling the clearing and redrawing each time.

ViewUtils already wraps small view chores such as hide, gone, show, toasts and loadImage through Glide, but nothing empties a view before it is filled again. A reused layout can keep stale children. A reused ImageView can keep a picture, or even receive a late Glide load for the old URL. I want one reset(view) that branches on the view's type: for an ImageView it calls Glide.with(view).clear(view) so a pending request is cancelled, then sets the drawable to null; for a ViewGroup it calls removeAllViews. Any other view is left untouched. I check ImageView first, although an ImageView is not a ViewGroup anyway. ViewGroup needs a new import.

I am pairing it with refresh(view), which calls requestLayout and then invalidate, for use after new content goes in. Both are @JvmStatic so Java callers can reach them as well. A test should check three things: a group ends up with zero children, an image ends up with a null drawable, and a plain View passes through unchanged.